In the base view-binding dialog fragment, the naming is backwards. Subclasses have to write `_binding` to reach the non-null accessor. The plain name `binding` is the private nullable backing field. This is the reverse of the usual Android convention and it reads awkwardly in every subclass. The public, throwing accessor should be reachable as `binding` and the nullable storage should stay internal. The behaviour must not change: the binding is available between onCreateView and onDestroyView and is cleared afterwards.

Right now the class keeps a private nullable `binding`. It fills that from `provideBinding()`, or, when that returns null, reflectively calls the static inflate(LayoutInflater, ViewGroup, Boolean) on the first type argument with attach set to false. It returns the root and nulls the field in onDestroyView. The public accessor is named `_binding` and wraps the field in requireNotNull. The underscore prefix conventionally marks the private nullable backing property, so the current names mislead anyone who knows the standard Fragment binding pattern. I will swap the two names: the private field becomes `_binding` and the public getter becomes `binding`. Every internal use of the field follows the swap, so the logic stays identical, including the null check after provideBinding and the requireNotNull on the root. I am not choosing something like lateinit instead, because onDestroyView needs to clear the field to avoid keeping a destroyed view tree alive, and a nullable backing field handles that.

The real work is outside this file. Every subclass that reads `_binding` must switch to `binding`. Otherwise it fails to compile, because the `_binding` it used to reach is now private. Any subclass that already declares its own `binding` property would now clash with the inherited one, so I probably need to search for those. A test should check three things: `binding` returns the inflated binding after onCreateView, a binding from provideBinding is used without reflection, and reading `binding` after onDestroyView throws.